The lifecycle observer adapter calls into androidx.lifecycle through unclear short names: types such as r_2, y_2 and e_2, and methods such as b, a and j. A reader cannot tell which call removes an observer and which one dispatches ON_CREATE, ON_RESUME or ON_PAUSE. Other files that implement or use these observers are moving to the standard androidx.lifecycle names. This file should do the same, using Lifecycle, LifecycleObserver, DefaultLifecycleObserver, removeObserver, onCreate, onResume and onPause, so it keeps compiling against those implementations and reads clearly. Behavior must not change.

The adapter is a LifecycleEventObserver that switches on a kind field. Kind 0 handles the fragment-state page holder. It removes itself from the source's lifecycle once the fragment manager's P() check is false. Kind 1 removes a pending runnable from a Handler on ON_DESTROY and then removes itself. Kind 2 forwards each event to a DefaultLifecycleObserver-style target. Kind 3 removes itself from a held lifecycle on ON_START and runs a StartAction. The default branch dispatches reflectively through b_2's handler map for the event and for ON_ANY. Today every one of these calls goes through short names. `getLifecycle().b(this)` removes the observer. `observer.b`, `a` and `j` mean create, resume and pause.

The need is consistency. LifecycleHelper and ReceiverLifecycleObserver now override onCreate, onResume and onPause with LifecycleOwner parameters instead of b, a and j. If this dispatcher keeps calling `b`, `a` and `j` on `e_2`, it no longer lines up with what those classes implement. So the switch in kind 2 has to call onCreate, onResume and onPause. The removal calls become removeObserver. The cast in kind 3 becomes Lifecycle. The default branch's wrapped target and the constructor parameter become LifecycleObserver.

I'm mapping each short name from how the neighbouring files now treat it. LifecycleHelper aliases e_2 to DefaultLifecycleObserver and r_2 to Lifecycle, and turns `(state as r_2).b(this)` into removeObserver. In ReceiverLifecycleObserver, a, b and j become onResume, onCreate and onPause. onStart and onStop already use their real names, so those cases stay as they are. I'm not touching b_2 or d_2. The reflective handler map, its static dispatch helper and the class-info cache are a separate concern. Renaming them would widen the scope without any matching evidence elsewhere, so they keep their current names for now.

The edge cases are mostly about the mapping being one-to-one. If I swap a and b by mistake, ON_CREATE would run the resume logic, and LifecycleHelper kind 0 would post its delayed task too early. Removal has to happen at exactly the same points as before. Kind 3 still removes the observer before performing the action, so a re-entrant start cannot fire it twice. Kind 0 still removes itself only when the fragment manager check allows it. The imports for r_2 and y_2 go away. The dispatch body's use of fully qualified androidx.lifecycle names for b_2 is still needed, so I leave those alone.

A test should pin down the kind 2 dispatch. Driving a registry through ON_CREATE, ON_RESUME and ON_PAUSE should call onCreate, onResume and onPause on a recording DefaultLifecycleObserver, in that order. Tests for kinds 1 and 3 should confirm the adapter is gone from the lifecycle's observers after ON_DESTROY and after ON_START respectively, and that the StartAction runs exactly once.